The helper that sets the test's local hour keeps the current minutes and seconds. When tests run near the end of an hour, local time can roll into the next hour mid-test, so hour-dependent tests fail at random. The simulated time should sit safely inside the requested hour.

Right now `hourOfDay` takes the current UTC hour from `System.currentTimeMillis()` and installs a `SimpleTimeZone` whose offset is a whole number of hours, `hour - utcHour`. Local time therefore reads as the requested hour, but the minutes and seconds are whatever the real clock shows. If a test starts at, say, :59, `Calendar` can report the next hour by the time the code under test reads it. That gives intermittent failures that depend on when the suite runs.

I'll base the offset on the full UTC time of day (milliseconds modulo one day), not just the hour. The offset becomes the requested hour plus 30 minutes minus that value, so local time is half past the hour when the helper runs. That leaves about half an hour of margin either way, so slow tests don't cross a boundary. The offset is no longer a whole number of hours and can be negative. It stays within about a day, so the `int` cast is fine, but whether `SimpleTimeZone` accepts offsets that large probably still needs a check. I'll update the doc comment to say "half past the given hour".